The statement details state builder is hard to read and maintain because its runtime checks go through helpers with unclear names: `a1_2.M`, `a1_2.h`, `a1_2.g`, `a1_2.e`, `com.bumptech.glide.c_2.Y` and the constant `s_2.a`. A reader cannot tell from the call site what is checked or thrown. These calls should use the standard Kotlin runtime equivalents, so the intent is plain and the code no longer depends on an unrelated image-loading package. Behaviour must stay the same: the same failures for unset fields, the same rows, the same order. Sibling state collectors and mappers need the same cleanup.

Right now `invokeSuspend` starts with `com.bumptech.glide.c_2.Y(result)`. It then reads `fragment.modelWatcher` and `fragment.mapper`. If either is null it calls `a1_2.M` with the field name and then does `throw null`. After that it checks `state` with `a1_2.h`, checks the `getString(...)` result with `a1_2.g`, and checks the formatted file size with `a1_2.e`. A null substitutions list falls back to `s_2.a`. From how they are used, these are probably the result-failure rethrow, the uninitialized-property exception, the parameter and expression null checks, a plain not-null assertion, and the shared empty list. Nothing at the call site says so, though. A class reached through a Glide package name is an odd thing for a statements screen to depend on.

I plan to call the real runtime entry points by name. `ResultKt.throwOnFailure` replaces the first call. `Intrinsics.throwUninitializedPropertyAccessException` replaces `a1_2.M`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace `h`, `g` and `e`. `CollectionsKt.<SubstitutionModel>emptyList()` replaces `s_2.a`. I considered giving `a1_2` readable method names instead. That would keep a local indirection that adds nothing, and it would still leave the glide-named call in place. Calling the stdlib directly is clearer and removes both odd dependencies.

Before I swap anything, I need to confirm that each helper really matches the stdlib method I pair it with. In particular, `a1_2.M` must throw rather than return, because `throw null` after it would otherwise produce a NullPointerException instead of the property-access error. The explicit type argument on `emptyList()` keeps the ternary typed so the cast to `List<SubstitutionModel>` stays clean. I also need to check whether `CollectionsKt` is already imported in this file. I will add the imports for `Intrinsics` and `ResultKt` and drop the `a1_2` and `s_2` imports. The `q_2.r1` call for the workplace line is a separate unclear helper, and I am leaving it alone here.

The same pattern appears in the tickets collector, the statements list mapper and the 3DS certificate fetch coroutine. They use `a1_2.a` for equality and `q5.m_2.l0` for array-to-list. They also have a coroutine-scope type with an unclear name. I'll give them the matching treatment (`Intrinsics.areEqual`, `ArraysKt.asList`, `CoroutineScope`) and search the project for any remaining uses of these helpers.

Tests should pin down the observable behaviour. A null `modelWatcher` must throw with the message naming "modelWatcher" and publish nothing. A null `mapper` must do the same with "mapper". A null substitutions list must add no substitution rows. A non-null list must produce one row per substitution, keyed by code, in list order. The uploading file items must still carry the formatted size text.